The interstitial ad wrapper class has accumulated clutter. It builds ad requests through throwaway locals and a reassigned builder. The show path wraps its null and loaded checks in a stray bare block with an empty line above it. Nothing is functionally wrong, but the indentation and extra variables make the setup and show logic harder to read and review. Tidy it so the code reads straightforwardly, with ad loading, reloading after close, and showing all behaving exactly as today.

In setAppId's posted Runnable, the code creates an AdRequest.Builder, reassigns it just to call addTestDevice, and later stores the built request in aBuild before passing it to loadAd. The listener's reload path, in the callback with the "let's load a new ad" comment, does the same with adLoad. None of those request locals are used again. I can chain addTestDevice onto the builder at construction and pass build() results straight into loadAd. The test device ID string stays "YOUR_TEST_DEVICE_ID". The order stays the same: the listener is set before the first loadAd, and the builder is still built after setAdListener. The show method's Runnable has an anonymous bare block that adds a level of nesting for no scoping benefit, since it declares nothing. I'll drop the block and the blank line and pull the comment and checks out one level.

I won't restructure the null check or switch to an early return. Keeping the nested mInterstitialAd != null and isLoaded() checks preserves the documented behaviour. The field may still be null before setAppId's posted task runs, and an unloaded ad is skipped, not queued. logMessage("joy") still fires right before show(). No other file needs to change. A test, if any, should confirm that show is a no-op before setAppId's task runs or before an ad loads, and that closing an ad triggers a fresh load.